The callback that handles the post-job details response uses names that no longer match the posting screen. It refers to vague activity members (a currency string, an "all packages" object, a subscription check, a total calculator) and to layout views called "payment", "free" and "pay amount" that don't match the screen's layout. The code should use the screen's actual field, method and view names, and its comments should describe what users really see: a post button for subscribers and the payment section for everyone else. This keeps the screen readable and buildable as the activity and layout are tidied up.

Today onSuccess dismisses the progress dialog, builds a Gson with the null-string adapter factory, and stores the user's currency string and the parsed subscription package on the activity. It then asks the activity whether the user is subscribed and toggles two views on that result. It formats the pay label as "Pay" plus the currency and a two-decimal total, then sets the same visibilities a second time. The logic is fine. The trouble is the vocabulary: currency, allPackage, hasSubscription, calculateTotal, layoutPayment, layoutFree and tvPayAmount say little about what they hold, and they don't line up with the activity and layout this callback works against.

I'm keeping the behaviour exactly as it is and only moving the names onto the real ones. currency becomes currencySymbol, since it is the prefix in the label. allPackage becomes subscriptionPackage. hasSubscription becomes hasAvailableJobQuota. calculateTotal becomes getJobPrice. On the binding, the payment section is llAdditionalPayment, the subscriber's control is btnPostJob, and the pay label lives on btnPay rather than a separate text view. The comment about field order has to change too: currencySymbol and subscriptionPackage must be assigned before hasAvailableJobQuota and getJobPrice run, because those methods probably read them. The visibility comment should say subscribers get the post button, not a "free layout". The second, repeated pair of visibility calls adds nothing and is worth its own look, but this pass is only about naming.

The activity declarations and the layout XML still need checking, so that every renamed member and view id exists with the expected type. btnPay in particular must accept setText. A test should pin the visible result. With a quota available, btnPostJob is visible and llAdditionalPayment is gone. Without one, it is the reverse. For a currency of "$" and a price of 12.5, btnPay reads "Pay $12.50".